The comment-age test spells out fully qualified class names inline and wraps every timestamp in a Date, which makes the assertions long and noisy. It should read cleanly, using imports like the rest of the test code, and check the time-difference helper with plain epoch-millisecond values. The hours, days and "a month ago" expectations must stay the same.

Right now commentAgesCountWholeDaysAndAnyMonthUnderTwo calls io.solmetia.core.util.Time.INSTANCE.getTimeDiff with a new java.util.Date built from now minus an offset. The expectations are "H ago: 12" for 12 hours back, "Days ago: 4" for four days back, and the month_ago string for 45 days back. The fully qualified names bury the part that matters: the offset and the expected text. I want to import Time next to the other io.solmetia.core imports and pass the long millis directly. Time.getTimeDiff probably accepts a long timestamp as well as a Date, but I still need to check that before relying on it. The expectations and offsets stay exactly as they are, so the test still fixes whole-day counting and the single-month wording under two months.

The payments test has the same problem with inline java.util.Locale in the Brazilian-locale amount test. I'll import Locale there and keep the save-and-restore of the default in its try/finally unchanged. This is a readability cleanup only, so the only behaviour to keep pinned is the existing assertions.